Integer fields parsed from sensor readings (floor, CEL and CND levels) still go through the generic `StringUtils.toInt` helper. The project is moving every caller onto the integer parser that names its handling of localised text, so parsing stays consistent across the codebase.

Right now `BaseSensorReading` fills `floorLevel` from the "getFLO" attribute, and `celLevel` and `cndLevel` from "getCEL" and "getCND", by calling `StringUtils.toInt`. It sets `changed = true` after each. The same switch is happening in many other classes, including `ExtendedDeviceStatus`, `ScheduledSettings`, `Version`, `IntSetting` and the enum parsers. So this file has to follow, or it will be the odd one out. If the old helper is retired, it would probably stop compiling. I am only swapping the parsing call. The attribute names, the fields and the `changed` flag stay exactly as they are. I am not adding any extra wrapping or trimming here.

Other usages in this class still need a look. I should also search the project for any remaining `toInt` callers. The main risk is behaviour on edge input, where the new parser might differ from the old one. That covers null, empty strings, non-numeric text, and numbers written with locale-specific separators. A test should feed "getFLO", "getCEL" and "getCND" both plain integers and malformed values. It should pin down the resulting field values and check that `changed` is reported.